The glass UI screens, including the daily chart item, build their rows, columns, boxes and spacers through short, unclear helper names and constants. A reader cannot tell which arrangement, alignment or measure policy a layout uses without tracing each one. That makes simple layout changes risky and reviews slow. The layout code should read in plain Compose terms, such as start arrangement, center-vertical alignment or top-start box alignment, across all the glass screens. On-screen behaviour must stay exactly the same: spacing, alignment, bar proportions and composition structure.

Right now the daily chart item sets up its layouts through values whose meaning I can only get from usage. `q.j_2.a` is passed as the horizontal arrangement. `q.q_2.a(composer)` returns the column's measure policy. `U.b_2.n` is the vertical alignment handed with flag 48 to `q.c0_2.b` to build the row policy. `q.c_2.a(composer, modifier)` emits a spacer. `q.n_2.e(U.b_2.d, false)` yields the box measure policy for the track. `q.n_2.a(modifier, composer, 0)` emits the content-less box that draws the filled part of the bar. The surrounding node setup then runs through `ComposeHelpers` and `NodeUpdater`, and that part is already readable.

The problem is readability, not behaviour. Each of these names stands for a standard Compose concept. From how they are used, the mapping is probably this: `q.j_2.a` is Start, `U.b_2.n` is CenterVertically, `U.b_2.d` is TopStart, `U.b_2.h` is Center (in the theme and option list), and `q.j_2.c` is SpaceEvenly. `q.c_2.a` is a spacer, `q.n_2.a` is an empty box, and `new q.g_2(2)` is a 2-unit spacedBy. I want to confirm each of these against its definition before swapping, because a wrong mapping would quietly shift the layout.

I'll use the real androidx types wherever a public entry point exists. That covers `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `getTopStart()`, `getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `MeasurePolicy` type. The row and column measure policies, the spacer, the empty box and spacedBy need the composer plumbing or have no convenient public call. For those I'll add a small layout helper in the app's compose package that wraps the existing calls under clear names. I considered two alternatives. Comments alone would leave the call sites as opaque as before. Replacing the hand-built node setup with the full Row, Column and Box composables would change the group structure the composer records, which I want to leave untouched.

The fine details have to carry over exactly. The changed-flag arguments 48 and 54 must pass through unchanged, as must the 0 on the empty boxes and the `false` propagateMinConstraints on the box policy. The `composer.end(true)` pairing also stays as it is. The bar maths stays as well: the fill still uses `percentage`, which is 0 when `total` is not positive, and it reuses `trackHeight` and `cornerRadius` so it sits flush inside the track. I'll keep local names like `top`, `alignment` and `columnMeasurePolicy` so the edit stays focused on the types and calls. I'll only change their declared types to `Arrangement.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`.

The same substitutions belong in the other glass files, so all of them should go at once and the helper can then be the single place for these calls. That includes the theme's background box, the handle box and the drawn boxes. It also includes the option list's space-evenly row, centered item box and gap spacer, and the list content's chip row with 2-unit spacing and center-vertical alignment. After that I still need to look for any remaining uses of the old names elsewhere in the project.

A test should pin the visible results. Daily chart rows center their children vertically. The fill width equals the blocked share of the track, and a zero total gives an empty fill. The blocked count and the total are separated by 8. The option list spaces items evenly and shows the 6 gap only before the selected label. Chips sit 2 apart inside a row padded by 4. A screenshot or layout-bounds comparison taken before and after would catch any wrong constant mapping.